The launcher screen still checks and requests storage permissions through the project's own unnamed.PermissionChecker and unnamed.PermissionRequester helpers. These are being retired across the app, so this screen stops building once they go. It should check and request the read and write storage permissions with the standard AndroidX calls, with behaviour unchanged.

Starting_Activity decides at startup whether to ask for storage access. It calls PermissionChecker.checkSelfPermission on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with both permissions and request code 10. Both helpers live in the unnamed package. ImageEditActivity is being moved off the same two helpers, so this screen has to follow or it breaks once they are removed.

The least disruptive swap is androidx.core.content.PermissionChecker. Its checkSelfPermission takes the same context-and-string arguments, so that call stays exactly as it is and only the import changes. For the request I use ActivityCompat.requestPermissions, which takes the same activity, array and code. The permissions and the code 10 stay the same, so any onRequestPermissionsResult handling probably keeps working, though I'll confirm it keys on 10.

AndroidX PermissionChecker can return PERMISSION_DENIED_APP_OP as well as DENIED. The existing check compares with != PERMISSION_GRANTED, so that case still triggers the request. A test should confirm that the request fires when either permission is missing and is skipped when both are granted.